In the layer panel's lock and visibility handlers, the brush layer's view is held in a local named `brushClipArt`, even though it is a `CustomBrushView` and not a clip art. The text branches nearby use `textClipArt` for real `TextClipArt` views, so the brush name suggests a type it isn't. Rename the brush local so it matches its type. Behaviour must not change.

In both `setOnLockItemClick` and `setOnVisibilityItemClick`, the `LayerTypes.BRUSH` branch gets a `CustomBrushView` with `activity.findViewById(layer.viewId)` and names it `brushClipArt`. In the lock branch it is passed to `onLockBrushLayer` with code 1 when `isOpenLock` is true, otherwise 2. In the visibility branch the stored `isVisible` flag for that row is flipped first. Then the view goes to `onChangeVisibilityBrushLayer`, with code 1 when its `visibility` is not `View.VISIBLE`, otherwise 2. The name mirrors the neighbouring `TextClipArt` branches, but a brush view isn't a clip art, so anyone reading has to check the type to know what they hold. I'll rename it to `brushView` in both branches.

This is only a local rename inside each lambda, so no other file is affected. I still need to update every use of the name, including the `brushClipArt.visibility` read in the visibility condition, or it won't compile. I'll leave the comment and the flag flip exactly as they are, because they only describe current behaviour. I see nothing new to test. Existing tests of lock and visibility toggling for brush layers should still pass, with the same codes for locked and unlocked, visible and hidden.